The TTS listener classes in the reader still use placeholder parameter and local names such as paramTtsController, paramCompoundButton, paramDialogInterface and localView. These say nothing about what the values are. They should be renamed to descriptive names so the idle-quit and dialog handling is easier to read and maintain, with no change in behaviour.

IdleDismissListener takes a TtsController and the CompoundButton it must uncheck, but the constructor names them paramTtsController and paramCompoundButton. onDismiss takes an unused paramDialogInterface. The logic is small: when the dismiss fires and ReaderSettings.idleExitMode is still 0, it unchecks the box. That in turn makes IdleQuitCheckListener store ttsIdleQuit as false. The placeholder names hide which object is which. I'll rename the constructor parameters to ttsController and checkBox, and the dismiss parameter to dialog, which matches the usual DialogInterface naming. The checkBox parameter now shadows the field, but every assignment already goes through this., so nothing breaks.

This is a pure rename, so the body stays as it is and the dismiss behaviour does not change. The sibling listeners probably need the same treatment: IdleQuitCheckListener, IdleMinutesConfirmListener, EmptyDialogListener, TtsDownloadListener, Sentence, ReadRunnable, PhoneCallListener and VolumeChangeListener. Using ttsController and the Android callback names (dialog/which, buttonView/isChecked, seekBar/progress/fromUser) keeps them consistent. No new test is needed. The existing behaviour to keep is this: cancelling the dialog with no minutes set leaves the box unchecked and ttsIdleQuit false.